The group onboarding paging source doesn't build. It refers to packages and single-letter methods (for the paging base class, Rx types, LiveData updates and Kotlin helpers) that don't exist in our dependencies. It also points at a NetworkState class and states that aren't where the app defines them. Because of this, the group list in community onboarding can't be compiled or tested. I want it written against the real androidx paging, RxJava 2 and Kotlin stdlib APIs, the project's own NetworkState and the repository's local user info. Loading, paging, retry and error reporting should behave as they do now.

`GroupDataSource` is an `ItemKeyedDataSource<String, GroupItem>`. Its `loadInitial` resets `pageIndex` to 1 and fetches the user info. It caches that info, splits the user's sports on ";" and resolves them through `getSportsByIds`. It then rebuilds `queryBuilder` as a comma-joined id list and requests groups. Outside show-more mode it requests 8 groups with the sport filter. In show-more mode it requests 20 groups with no filter, because `queryBuilder` stays empty. The after-load runs only in show-more mode. It always asks for 20, bumps `pageIndex` on success and never adds extras. The trouble is that none of this is written against libraries the project has. The imports, the overrides `l` and `m`, and calls like `k`, `j`, `r`, `n`, `p`, `b`, `StringsKt.i0` and `CollectionsKt.g` don't resolve. The return type `o_2` is also unclear. So the file can't compile.

I'll map each one to the real API by what it does. `l` and `m` become `loadAfter` and `loadBefore`. The Rx chain becomes `flatMap`, `subscribeOn`, `observeOn` and `subscribe`, and the mapper functions return `Single`. The disposable goes into the composite with `add`. The splitting and joining use `StringsKt.split$default` and `CollectionsKt.getLastIndex`, so there is still a comma between ids and none after the last. The user info now comes from `getLocalUserInfo()`, which the view model also switches to. `NetworkState` moves to the `explore.paging` package, where the view model already imports it from. Its loading state is `runningState`, and the error handlers build failures with `failed`.

For LiveData I'm choosing `postValue` everywhere over `setValue`. That covers the initial and network states here, the error handlers and the factory's source LiveData. The paging library probably calls `loadInitial` and `create()` off the main thread, and `setValue` there would throw. `postValue` works from any thread. The cost is that two posts in a row can collapse into the last one. That is acceptable because LOADING is always followed later by success or failure, not in the same frame.

I'm also removing the null-check calls on parameters and results, `Intrinsics.c` and `Intrinsics.b`, rather than mapping them to some real checking method. Their names are unclear, the framework and Rx don't hand these methods nulls, and the checks add nothing to behaviour. The one meaningful null case stays explicit. A group whose `getGroupCount()` is null keeps its default count, and a user whose `getSports()` is null ends up passing an empty list to `getSportsByIds`. The view model's handling of null sports probably needs a look to confirm it still matches.

Some behaviour must survive exactly. The after-load stays a no-op that never calls the callback when not in show-more mode. A failed page leaves `pageIndex` unchanged, so retry fetches the same page. `queryBuilder.setLength(0)` still runs before appending, so a retried initial load doesn't duplicate ids. On error, `RangeErrorHandler` updates both states while `InitialErrorHandler` updates only the initial state. Both fall back to "unknown error" when the throwable has no message. The retry actions and the factory need the same import changes, and further callers probably need the same renames.

Tests should check several things. In non-show-more mode, `loadInitial` builds the joined sport query and requests 8 groups. Show-more mode requests 20 with an empty query. `pageIndex` goes to 2 after the first page and doesn't move after a failure. `loadAfter` never invokes the callback outside show-more mode. Success posts `success(size, "loaded")` to the expected states. Failures post `failed` with the message or "unknown error" to the right states. A retry after failure produces the same query string.